The Top20 test builds its order dates with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds, so the fraction after the dot repeats the seconds instead of giving milliseconds. The stored dates therefore do not match the real history format. The test should write dates exactly as the tablet does. It should also prove that an order placed at midnight on 1 January counts toward the current year, not the previous one. Year boundaries are where a this-year versus last-year comparison is most likely to go wrong.

In `customersThisYearAgainstLastYearSortedByEachColumn`, a formatter with "HH:mm:ss.sss" formats a time one minute ago and the same moment a year earlier. Because "sss" is the seconds field padded to three digits, a time like 12:34:56.789 comes out as "12:34:56.056". The millisecond part is wrong. The same pattern also appears in the DAL's parser fields and in the dashboard test's HISTORY formatter, so I'm changing all of them to "SSS" together. Fixing only the test would leave it writing one format while the DAL reads another.

Correct milliseconds alone don't add much coverage, so I also want the year boundary covered. After the second `cal.add`, `cal` is in last year, so `cal.get(Calendar.YEAR) + 1` gives the current year. I build "<year>-01-01 00:00:00.000" as a literal string rather than through the formatter, so the test states the boundary exactly. This date is always at or before now, so it can't fall in the future. It is the earliest instant of the year, so if the year split uses the wrong bound or mis-parses the zero fraction, the order would probably slip into last year or disappear.

I add the new row to C3 with amount 25 and no cancellation. C3 already has the smallest this-year amount (50), and 75 is still below C1's 100 and C2's 400 (500 less 100 canceled). So the ranking by the this-year column stays the same, and the per-header sort expectations keep their current values. The last-year column is untouched, so its total stays 700. The this-year total (column4o) was 100 + 400 + 50 = 550 and becomes 575. The first-row assertions for column4o and column5o, 400 and 300, still describe C2 and don't change.

So the test checks three things. Dates written with real milliseconds round-trip through the DAL. An order at exactly 00:00:00.000 on 1 January lands in the current year's total. Sorting is unaffected. The C9 row on account 8 still has to be excluded, which shows that filtering by account code still works alongside the new row.